Drawing calls all over the game pass bare numbers for the anchor, the transform and the image group: (byte) 0, (byte) 4, 6, 7 and so on. Nobody can tell what a call draws or how it is aligned or flipped without looking up what each number means, and a wrong number slips through silently. Inside the drawing helper class itself the same habit shows up in the internal calls that queue clips, strings, particles, numbers and lines. I want these calls to read by name, with no change in how anything renders.

The helper class already has named anchor and transform constants. LEFT_TOP is used as the anchor in addClip, addParticle and restoreClip. Yet the transform slot in nearly every setDrawData call is a literal 0. That covers addClip, restoreClip, both addString overloads, addParticle, the five addNum overloads, the line helper and the coloured-string helper. The frame-drawing loop around line 623 also passes (byte) 0 as the anchor to drawClipImage. In the digit-drawing switch (cases 0, 8 and the centered one), the transform argument to drawClipImage is a bare 0. The number helpers are shared, so readers of every call site meet the same problem.

The cause is only habit. Each literal is the right value, but the meaning sits in the reader's head and not in the code. The frame loop is the clearest case. Next to the anchor literal, the transform is computed as frameDat[i + 4] ^ 1 under isMirror, so the (byte) 0 right beside it is easy to misread as another transform.

My fix is a straight substitution. Where a 0 fills the anchor slot I write LEFT_TOP, and where it fills the transform slot I write TRANS_NONE. I leave the other zeros alone: alpha, size, scale, positions and clip offsets are quantities, not enums. I also leave the computed frameDat[i + 4] transform and the trailing -1 and xfermode[index] arguments as they are. I considered only adding comments next to the literals, but comments drift and the compiler can't check them. Named constants are better. Changing the setDrawData signature to take a typed transform is more than this cleanup needs.

The substitution only preserves behaviour if LEFT_TOP and TRANS_NONE really equal 0, and I have to confirm that against their declarations. The other call sites suggest it: in Button and UI, (byte) 0 anchors become LEFT_TOP and (byte) 0 transforms become TRANS_NONE. I also need to check the types. The anchor parameter of drawClipImage takes a byte, so LEFT_TOP must be declared as a byte, or as a compile-time constant that narrows implicitly. For the transform slot, TRANS_NONE must fit whatever type setDrawData and drawClipImage declare there. For the string and number paths the transform probably isn't read at all, but I keep the value identical anyway.

The same substitution has to happen in the callers. Button, UI, GameTool and GCanvas pass image-group numbers such as 1, 4, 6, 7, 8 and 14, which should become group names like D_CHOOSERANK, D_MIDMENU, D_OPEN, D_UI_PUBLIC, D_SPRITE and D_LOAD. Their anchors 2, 3, 4 and 5 and the addNum anchor (byte) 1 should also become names. Each mapping has to match the existing constant values exactly, and I must add any group names that don't exist yet. In GameTool.remove the speed-dependent (byte) 1 / (byte) 2 argument to isDrawMap2 is a different parameter. I leave it as is unless its meaning is clear.

No test can see a pure rename at runtime, so the check is mostly that everything compiles and the output is unchanged. A small test should pin LEFT_TOP == 0 and TRANS_NONE == 0, plus the values of the renamed group and anchor constants, so a later renumbering can't silently shift layouts. A screenshot comparison of the menu, level-select and loading screens before and after would confirm that nothing moved or flipped.